Several activity fields have vague names that hide what they hold. In QuizActivity the storage helper is a field called `ss`. CurrentAffairsActivity keeps its Airtable token, base ID and table as credentialFirst, credentialSecond and credentialThird. OtherSubjectsActivity's interstitial retry counter is called `reserved`. Give these fields names that say what they are, so the config and ad-retry code can be read without tracing each use. Behaviour must not change.

In QuizActivity, the field `ss` holds a SecureStorage built from the application context. It is used when the Airtable routing runs. It stores the key, base and table under "MyDynamicKeyPro5", then reads them back in two try blocks that fill configHost and configPath. The name tells a reader nothing, so I rename it to `secureStorage`. That is a pure rename. The store and load calls, the key string, the length checks (more than 2 in the first block, more than 1 in the second) and the exception swallowing all stay as they are.

The same problem exists elsewhere, so I fix it in the same pass. CurrentAffairsActivity's three credential fields take settings[0..2] from setUpList and go straight into AirtableResultHolder.fetch. They become airtableToken, airtableBaseId and airtableTable, matching their order in that call. CurrentAffairsCallback.onError reads credentialThird into a local it never uses, so I drop that line rather than rename it. OtherSubjectsActivity's `reserved` is reset and incremented in InterstitialAdListener case 19, with a bail-out above 4. It becomes interstitialRetryCount. The test that asserts on credentialThird has to point at airtableTable instead. I should also grep for any other reference to the old names, for example in reflection or other listeners, before building. Existing tests passing unchanged apart from that name is the check that nothing moved.